Deserializing a TalneTor.Venta fails when any key is missing from the input. That includes keys such as the rate, the commission percentage, the various commission, tax and total amounts, and the two descriptions. Today such a key surfaces as a NullPointerException, so payloads that leave out these optional fields cannot be read at all. Absent optional fields should take sensible defaults instead: zero for numbers and amounts, and empty for descriptions. The two accounts remain required, because without them the sale has no meaning.

Right now the generated deserializer reads each key into a nullable local. After endStructure it builds TalneTor.Venta with a !! on every one. If a key never appears, its local stays null and the !! throws NullPointerException. Every field is therefore effectively mandatory, and a missing one fails as a raw NPE rather than anything meaningful. I want only cuentaOrigen and cuentaDestino to keep that behaviour. Every other field should fall back to a default when absent.

For the BigDecimal fields tasaVenta and porcentajeComisionExchange, the default is BigDecimal.ZERO. The descriptions default to "". The Monto fields need a currency, and I take it from the accounts. Commissions, taxes and subTotal use cuentaDestino.moneda. montoTotal uses cuentaOrigen.moneda, which I assume matches how the sale is priced; the class's own defaults probably deserve a check to confirm this. Because the account locals are already unwrapped by !! in the named arguments evaluated earlier, smart casting lets me read .moneda afterward without another assertion. The constructor arguments are evaluated in order, so the account NPE still fires first. I'm using elvis defaults at construction instead of initializing the locals to defaults, because the Monto defaults depend on the decoded accounts.

The comment above the constructor call needs updating to describe the new behaviour. Tests should decode a payload with only the two accounts and check zero amounts in the right currencies and empty descriptions. They should also confirm that omitting either account still throws. Finally, a full payload should round-trip unchanged.